The bank card management screen always shows the empty-state view and hides the card list, even though loadCards fills the list with four cards. Users see "no cards" while cards exist. The list should be visible and the empty view hidden once cards load.

Right now loadCards sets card_manage_ll_empty to VISIBLE and card_manage_ll to GONE before filling cardList. Nothing switches them back afterwards, so the RecyclerView inside the list container never shows even though the adapter has data. The fix is to invert those two visibility calls so the empty layout is GONE and the RelativeLayout container is VISIBLE. Since loadCards always appends four fixed cards, the list is never empty, so I don't need a condition on cardList.isEmpty() here. The doc comment has to say the new behaviour. The append-without-clearing behaviour stays as it is.

A test should open the screen and check that the two views' visibility is GONE and VISIBLE. It should then reach a card's detail screen by tapping its visible text, such as 招商银行. Calling the adapter's click listener directly would not prove the row is actually on screen.